The record-related settings, namely the per-mode point limits (topo, fast, tilt, house, continuous), the record interval and the record display mode, are reached through a generically named SettingsManager2 singleton. Nothing in that name tells a reader these are recording settings. Callers across survey recorders, settings screens and tests should reach them through a clearly named record configuration that matches siblings like AntennaConfig and ElectricConfig, with behaviour unchanged.

Right now RecordPointActivity reads getRecordDisplayMode() from SettingsManager2. A value of 1 makes it compute mileage and write it into the code field, replacing anything typed there. The recorders (LandformRecorder, QuickRecordMode, TiltRecordMode, HouseCornerRecorder, ContinuumRecorder) pull their limits from the same singleton in their constructors. All of them pull them again on start so that setting changes take effect. The refresh dialog listener calls refresh() and then reads getRecordInterval(). The settings themselves are fine. The problem is the name, which sits badly beside AntennaConfig and ElectricConfig in com.bratania.cube.config.

I'll make it a straight rename to RecordConfig with the same getInstance() singleton and the same getters, so each call site only changes its import and the class name. I could keep SettingsManager2 as a deprecated alias, but that leaves two names for one singleton, and all the callers are mine to update. The order in the refresh listener, where refresh runs before the read, has to stay as it is. Existing tests such as RecordModesTest and MainSurveyActivityTest only need the new name. They already pin down that saving the continuous interval unchanged keeps it at 2 and that recordCount on the topo config is respected. I still need to search for any remaining references, including the settings activities.